The `getView` method in the car brand list adapter uses meaningless parameter names (`arg0`, `arg2`). This makes the code hard to read and hides the fact that the first argument is the list position used for both view-type lookup and data access. Rename the parameters to descriptive names without changing behaviour.

In `CarbrandAdapter.getView`, the first parameter is named `arg0` and the third `arg2`. `arg0` is passed to `getItemViewType` to pick between the title row and the brand row. It is also used to fetch the item from `brandItemDatas`, which is then cast to `CarBrandItemTitleData` or `CarBrandItemData`. `arg2` is not used in the parts I'm touching. The comments around the casts reason in terms of type and never mention "position", so they do not rely on the names. I'll rename them to `position` and `parent`, matching the names Android's `Adapter` contract uses, and leave `view` as is.

This is a pure rename inside one method. I have to catch every use of `arg0`: the type lookup and both `get` calls, in the title branch and the item branch. Missing one would fail to compile, not fail silently. Nothing outside the method refers to parameter names, so no callers change. Behaviour is the same, so no new test is needed. A compile check, plus a quick look that the list still shows titles and brands, is enough.